The task list shows only what callers put straight into the adapter, so each screen builds the order itself. Pending tasks should come first, followed by finished tasks of the same kind (daily or one-time), so users see progress without unrelated completed tasks mixed in.

Right now TaskListAdapter exposes taskItems as a public list, and every caller fills and refreshes it itself. The new splitTasks helper already separates the fetched tasks into daily, one-time and completed lists. So what is missing is one place that combines a pending list with the completed ones. I'll give the adapter one entry point that takes the tasks to do and the completed tasks. It clears taskItems, appends the pending tasks, then appends only those completed tasks whose type matches at least one pending task, and calls notifyDataSetChanged. Keeping this inside the adapter, rather than filtering in each fragment, keeps the "same kind" rule in one spot.

One edge case is an empty pending list. Then nothing completed is shown either, which probably needs a check against what the screen expects. Callers that write taskItems directly still need a look. The round text is now read through getRoundContent(), so TaskItem's side of that needs checking. A test should pin the order (pending first), the type filter, and the empty-pending case.